The click lambdas in j1.p_2 still run on the project's own lambda base class and return the project's own unit value. They should use Kotlin's standard Lambda base and Unit, so they match the other lambdas moving to the standard runtime types and interoperate cleanly with Kotlin callers.

Right now p_2 extends y1.i_2 and implements x1.a_2. Its constructor calls super(0), which is the arity of a no-argument function. In a(), selector 1 calls a.e(b.getValue()) and returns k1.j_2.a as the unit result, and any other selector throws IllegalStateException. The same pattern shows up in sibling classes such as s_2, StartDownloadAction and SampleChipRow. Those are switching to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow. If it doesn't, a caller that compares the result against Unit.INSTANCE would see a different object here than from the converted lambdas.

I'm changing only the base class and the return value. I'm adding imports for Lambda and Unit. The constructor keeps super(0) and the x1.a_2 interface stays. Behaviour otherwise stays the same: selector 1 still calls the controller with the state's value, and the default case still throws with the same message. A test should check two things. Selector 1 passes b's value to a.e and returns Unit.INSTANCE. An unknown selector still throws "selector N". I should probably also grep for remaining uses of k1.j_2.a and y1.i_2 in other files.